Snackbar calls across the ad detail screen, reply dialog, saved searches, ad list and filters pass the message style as a bare number: 0, 1 or 2. Reading a call, you cannot tell whether it shows an error, a neutral notice or a success confirmation without opening the helper. That makes mistakes easy and reviews slow. I want every call site to state its intent by name (alert, info or confirm). What each snackbar looks like on screen must not change.

Today every `Snacks.show` call passes a literal int as its third argument. The pattern is consistent. Failures such as `showPhoneNumberFetchError`, `errorNotConnected`, `disposeDialogWithError` and the generic technical error in saved-search handling pass 0. Neutral refusals such as "cannot save", "cannot share", "search not saved" and "save search limit exceeded" pass 1. Successes such as "reply sent", "application submitted" and "search saved/unsaved" pass 2. The meaning lives only in the helper's handling of those numbers, so a caller who types the wrong digit gets a green snackbar for an error and nothing flags it.

I plan to add named constants on `Snacks`, `ALERT`, `INFO` and `CONFIRM`, holding exactly 0, 1 and 2. I will replace the literals at every call site with them. I considered an enum, which would make wrong values impossible. It would change the `show` signature, though, and many callers, some in files beyond the ones I'm editing, would all have to move at once. Int constants keep the existing signature and the existing int handling inside `Snacks`. The change becomes purely a readability fix. If the helper currently maps these ints to colours or icons, that mapping probably stays untouched, but I need to check how it branches so the constant values line up exactly.

Callers are mixed Kotlin and Java: `AdDetailFragment` is Kotlin, while `ReplyToAdDialogFragment`, `SavedSearchListFragment`, `ListOfAdsFragment` and `FiltersFragment` are Java. The constants must read as `Snacks.ALERT` from both sides. If `Snacks` is a Kotlin object, they need `const val` or `@JvmField`. If it is a Java class, they need `public static final int`. Other callers across the project probably still pass raw numbers, and I should sweep them so no literal remains. Some calls pass a resolved string instead of a resource id, as in `ListOfAdsFragment` and `FiltersFragment`'s `onSearchError`. Those overloads take the same type argument and get the same treatment.

A test should pin the constant values to 0, 1 and 2, so a later renumbering can't silently swap styles. Ideally it should also check that each constant still produces the same appearance the numbers did before. Behaviour at the call sites, such as the early returns for pending-review or inactive ads, stays the same.